The code passes raw integers like 0 and 8 as view visibility states. In the status-guard handling of DelegateHolder and in several other view classes, this makes the code hard to read and easy to get wrong. Visibility checks and assignments should name their state directly, with behaviour unchanged.

In DelegateHolder, the status guard view is created hidden with setVisibility(8). Its background color is picked only when getVisibility() != 0. A reader has to know that 8 means gone and 0 means visible. Elsewhere in the project, comments spell out these numbers alongside other notes. Swapping in View.GONE and View.VISIBLE keeps every comparison identical, since those constants carry exactly those values. It also lets the explanatory comments go. So nothing about when the guard is hidden or recoloured changes. The other numeric literals nearby stay as they are for now: the layout params (-1, 51), the 0x2000 system UI flag, and the 131072 focusability value in another class.

This is a project-wide cleanup. PlayerTask, SimpleWebView, LiveChannelPanel and LiveViewUtils need the same substitution, and other files probably do too. I'll grep for setVisibility and getVisibility calls that take bare ints. No new test is needed, since behaviour is identical. Existing UI tests should still pass. A quick check that the guard stays hidden until shown is enough.